Every caller of the service locator lookup and of the stored-JSON detail lookup has to cast the result to the class it just passed in. The casts are noisy and repeat information the call already carries. Lookups should come back already typed, so callers can use the result directly.

Right now `ServiceLocator.getInstance().get(X.class)` and `JsonStorageManager.getInstance().getDetail(X.class, key)` probably return a plain Object. So `notifyFiltersChanged`, `loadSavedFilterResponse` and `loadSearchedFilterResponse` cast the result back to `FavouriteApi`, `SavedFilterResponse` or `SearchedFilterResponse`. The same pattern repeats in the login task, the compare toggles, the feed tasks, the price alert controller and the adapters. The class argument already says what type comes back, so I want both lookups to be generic in that class and let the compiler infer the return type. The alternative is a typed accessor per service, which would spread across every service and not fix the JSON lookup.

Callers then lose their casts. Chained calls like `.refresh()` and `.put(...)` work straight off the lookup. A null result should pass through exactly as before. Inside the lookups the conversion probably needs either `Class.cast` or an unchecked cast, and that still needs a look. Every caller in the project has to be updated. A test should check that each lookup returns the same instance or object as before, typed as requested, and that a missing "saved_filters" entry still yields null.